Calls into the sound manager pick effects and background tracks by bare integer index: 0 for a button click, 2 for starting the car, 0 for the main background track. Readers cannot tell which sound plays, and a reordered sound list would quietly break every caller. Each call site should name the sound it means, with no change in what is heard.

Right now the garage-exit screen calls sm.play(2) when the play button fires, sm.play(0) on a normal button tap, and sm.iBgID = sm.playBg(0) both when music is switched back on and in the resume path when app.getMusic() is true. The rotate screen repeats the same sm.play(0) and sm.playBg(0) pattern. The comments already have to explain what "track 0" is, which shows the index carries meaning it cannot express. I want named constants on SoundManager: SOUND_CLICK, SOUND_START_CAR and BG_MAIN. They keep the int signatures of play and playBg, so nothing about sound IDs, the stored iBgID or pause handling changes. An enum would be stricter, but it would mean changing the SoundManager method signatures and every caller in one go. That is a larger step than this readability fix needs.

The constants must hold exactly the values the literals have today (0, 2 and 0), or the wrong sound will play. Both SOUND_CLICK and BG_MAIN being 0 is fine, since they index different lists. I still need to grep the rest of the project for other play(n) and playBg(n) calls and update them, and probably add a constant for each remaining index too. A small test should assert the constant values, so a reorder of the sound list shows up instead of silently changing behaviour.